Once the process manager finishes initialisation, whether it succeeds, fails with a message, or fails with an exception, it should resize the dialog panel that is actually on screen. Today it casts a different object from the content view to AbstractDialogPanel. It should instead lay out the visible panel, so the current screen comes out sized correctly after init.

AbstractProcessManager has three completion paths: success, failure with a message, and failure with an exception. Each one reports an InitResult to the resultHandler if there is one. Each then calls getContentView().getStore(), casts the result to AbstractDialogPanel and calls onResize. A store is not the panel being displayed, so the cast is wrong. At best the resize lands on the wrong object. The fix in all three places is to take getContentView().getCurrentFrame() and call onResize on that.

The wider rework renames refresh to onResize in the panel subclasses, such as ChangePinPanel, TransportPinPanel and PinChangeDialog. The onResize called here is what rebuilds their labels, for example the transport-PIN texts. I keep the call after the resultHandler notification so the ordering does not change. A possible null current frame needs a look. A test should check that each of the three paths calls onResize on the current frame.